On the home screen, updating podcast playback progress across the visible list can crash. This happens when a position between the first and last visible items has no attached view. Such positions should be skipped quietly so the remaining podcast boxes still get updated.

The loop in HomeFragment runs from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive. For each index it passes layoutManager.findViewByPosition(i) straight into findContainingItemView. The comment there already admits that a visible position whose view is missing is not guarded. findViewByPosition can return null, probably during layout passes, item animations or adapter changes, and handing null on to findContainingItemView is the likely failure. The fix is an early continue when findViewByPosition(i) is null, so only real views reach the instanceof BoxPodcastHome check and loadPodcastPlay.

I could check the container for null after findContainingItemView, but that still hands null into the call, so checking the input is the right place. Calling findViewByPosition twice is cheap, though a local variable would read better. The ordinary case is unchanged. A test should cover a visible range with a gap where findViewByPosition returns null: no exception, and every BoxPodcastHome that is present still gets the current article and progress. A no-position range of -1 still runs the loop once, with i equal to -1.